The AI video clip record list has no test for deleting two records one after the other. After the first deletion the list shifts, and a stale row position could remove the wrong record. The suite needs coverage showing that both intended records end up removed.

The RecordJobsTest suite covers single-record flows such as R5's publish. What it lacks is the case where a row is deleted and the rows below it move up. If the adapter or the delete handler keeps a stale position, the second delete can hit the wrong record. I'll add an R4 test. It logs in via Jobs.login and submits two clips, "删一 R4" and "删二 R4", keeping their recordIds. It then opens AiVideoClipRecordActivity on tab 0.

In the test I look each row up by title every time, never by index, so each tap goes to the row the user actually sees. Probably a record must be cancelled before it can be deleted. So I first tap tvSecondary on both rows and confirm "确定取消当前视频的AI剪辑", then tap tvDelete on both and confirm "确定要删除该条AI剪辑记录吗". I work on "删二 R4" first and then "删一 R4", so rows have to shift between actions. The test passes only if no remaining AiVideoClipRecordBean has either recordId, which pins down that the right records were removed.